When a log upload succeeds, the app clears the whole log directory. Logs written while the upload runs, between packing the zip and getting the server's reply, are lost even though they were never sent. After a successful upload, only the logs that went into the uploaded package should be cleared. Anything written after packing began should stay on disk for the next upload. This matters because the lost entries are often the ones recorded right around the moment a user reports a problem.

Right now, both success paths in UpLoadLogManager.upload call deleteAllFiles on Config.mSDCardPath. One is the direct onSuccess and the other is the branch that checks the returned status. So the cleanup is tied to when the response arrives, not to what was packed. The controller calls zipLogs and builds the param, then the request runs asynchronously. Any log file created or appended to in that window is wiped without ever being uploaded.

The packing moment is what matters, so I'll record System.currentTimeMillis() in UpLoadLogController.upload just before zipLogs. I'll pass it through as a new uploadStart argument and delete only files whose lastModified is strictly earlier. A file appended to after packing started gets a newer timestamp and survives. It will be uploaded again next time with its older contents included, which is better than losing data. I'm choosing a timestamp over passing the list of zipped files because the manager only gets the param, not the zip's contents, and a timestamp needs only one new argument.

Edge cases: directories get recursed into, and then I try to delete them. File.delete fails on a non-empty folder, so folders that still hold newer files remain, while empty ones go away. The zip file might sit inside the log directory; I'll check how zipLogs places it. Timestamp granularity on some filesystems is coarse, so a file touched in the same second as start might be deleted; that needs checking. Other callers of upload must be updated for the new signature. A test should pin down that a file modified after start survives a successful upload, and that older files and empty subfolders are removed.